Undo restores the wrong streak. Undoing a card always lowers the streak by one, whatever the card actually did. If the card was laid in a row that is being cleared, the streak never changed. If it completed nothing, it broke the streak. In both cases undo leaves the wrong streak. Undo should bring back the exact streak from before the card, and this should still hold after saving and choosing Continue.

Today the undo path restores the score from lastTotalScore and then decrements lastHand if it is positive. That guesses that the undone card added one to the streak. It is wrong when the card left the streak alone (a card in a row being cleared) and when it reset the streak to 0. Patching the decrement with more cases would mean reproducing the scoring rules inside undo. The simpler route copies what already happens for the score: snapshot lastHand into a new lastStreak field at the same point where lastCard and lastTotalScore are recorded, and on undo assign lastHand from it.

That snapshot also has to survive save and Continue. Otherwise an undo after reloading would set lastHand to a stale value. So the save object gets a lastStreak field, the save builder writes it beside lastHand when lastCard is not null, the load path reads it back, and the JSON serializer stores it under a new key. Older saves without that key will probably fail at getInt and still need a look. The test should cover both cases: an undo inside a clearing row keeps the streak at 1, and an undo of a streak-breaking card brings back 1 after a save and Continue.